The console scenario that the child JVM runs only starts the console, checks the menu bar, flips through the view tabs and creates a folder named "Nightly". Most everyday job commands in the master console are never exercised, so breakage in them goes unnoticed until someone uses the GUI by hand. I want the scenario to go on from the new folder and drive the real commands: enable/disable, password protection, run now, rename, duplicate, find, delete, and dragging a job into another folder with the mouse. Each step should report OK or FAIL against what actually lands in the job database or on disk.

Today `master` in ConsoleScenario calls `d.startConsole()`. It checks that the frame shows and that `d.frame.getJMenuBar()` reports five menus. It walks the tabs of the first `JTabbedPane`, then creates "Nightly" through the new-folder dialog and confirms it with `folderNamed`. Nothing after that touches jobs. I also want the menu check to find the `JMenuBar` with `d.first` inside the content pane rather than ask the frame. Probably the console places its menu bar there instead of through `setJMenuBar`, and I need to confirm that before I rely on it.

To drive job commands I need a job I control. Creating it through a dialog would test the job editor, which is a separate concern. So I build a `JobProperties` directly: a program job named "Touch" in the new folder, non-detached, on the default queue. Its text, `touch ran.txt`, leaves visible evidence that it ran. I store it with `jobDb(d).createJob` and select it with `select(d, jobId, 10)`, where 10 is the job item type and 9 the folder type. From there each step but the drag goes through `d.perform` with the real action command and then waits on the job database, on disk or on the tree selection. That way a pass means the command actually took effect.

Several commands open confirm or choice boxes, so ConsoleDriver needs a way to wait for a dialog holding a `JOptionPane` and press a named button. The yes button text has to come from the look-and-feel. The `disable_job_cmd` command toggles, so I run it twice and wait first for `isEnabled()` false, then true. Protection takes two rounds. The first sets read-only with a password and should leave protection level 1. The second must first pass the `PasswordDialog` before the `ProtectJobDialog` reappears, and then "not protected" brings it back to 0. I take radio button labels from `Resources.get` so they follow the resource bundle. Run now asks which kind of run to do; I answer with the `MasterController.normal` label and wait for `ran.txt` to appear, relative to the child JVM's working directory.

Rename uses in-place tree editing. I wait for `tree.isEditing()`, set the editor's text field on the EDT, call `stopEditing`, and wait until the folder is "Daily". Duplicate probably gives the copy a prefixed name. So `jobsNamed` matches on `endsWith("Touch")` across `getAllJobs`, and I wait for two matches. Find types "Touch" in `FindDialog` and checks that the tree selection is a job item whose name ends in "Touch". Delete must remove the copy, not the original, so I pick the id that differs from `jobId` and wait for one match to remain.

The drag step is the delicate one. I create a "Weekly" folder and select it and then the job, so both rows are likely expanded and visible. I take each row's bounds on the EDT, after `scrollPathToVisible` for the job row, and convert them to screen coordinates. Then a `Robot` presses on the job row and moves in 20 steps to the folder row before releasing. Moving in small steps matters because a single jump may not start a drag gesture. The move confirmation is answered yes, and I wait for the job's folder id to become Weekly's. This needs a real display; a headless run cannot perform it.

A test should pin down each outcome in the database or on disk. That means the enabled flag both ways, protection levels 1 then 0, and the presence of `ran.txt`. It also means the folder name "Daily", the job count going to two and back to one, the find selection, and the job's final folder id.